Zero-argument lambdas in this package each implement their own one-off callback interface, such as NullaryFunction, ValueProducer, UiAction and NoArgFunction. They should all use Kotlin's standard no-argument function type instead. That way they can be passed to lazy initializers and other Kotlin APIs without a private interface in between, and they stay consistent across the codebase.

DrawableSpan builds a local DrawableLoader class that extends Lambda and implements NullaryFunction. Its load() asks IconResolver for a drawable from the span's source and context and sets bounds from the size. An instance is cast to NullaryFunction and handed to LazyValues.lazy with LazyThreadMode.NONE. So the lazy delegate depends on a project-specific interface rather than kotlin.jvm.functions.Function0. Other classes in the package use differently named equivalents, which is the inconsistency I want to remove.

Here I import Function0, switch DrawableLoader's interface to it, and change the cast at the lazy call. Loader behaviour stays the same, and so do the unsynchronized first-use creation and the truncating bounds cast. The parallel classes need the same switch: FocusToggleAction, the RechargesCallback actions, NullProvider, DefaultFloatSupplier, HeaderProvider and CodecOperation's fields and accessors. I still need to check that LazyValues.lazy accepts Function0. I also need to check whether any callers or declarations of NullaryFunction remain. A test should confirm that getDrawable returns the same sized drawable across calls.